The Robolectric login tests each repeat the same setup by hand. They grant the phone-state and storage permissions, launch the app, tap the intro's login button and wait for the account screen. Many also hard-code the password "meow1234". This copying makes the tests noisy and brittle. Any change to how the login screen is reached, or to the test password, has to be made in every test. The tests should share one setup path and one password.

Today ForgotPasswordTest registers a phone with the literal "meow1234". It then grants READ_PHONE_STATE and the two external-storage permissions through shadowOf on the app, calls AppRun.launch(), clicks btn_login and asserts AccountRootActivity is on top before it taps btn_forget_pwd. LoginTest, StartupLoadTest and WeChatLoginTest carry the same boilerplate. Several of them also repeat register, then bindDevice, then a PUT that turns off the device guide before they can reach home.

I am moving this into AppRun. A PASSWORD constant holds the test password. openLogin() grants the permissions, launches the app and lands on AccountRootActivity. account() registers, binds a device, clears the guide and returns the token. home() logs in and waits for HomeActivity. WeChatLoginTest loses its private homeReady helper, and callers drop their now-unused imports of Manifest, shadowOf, AccountRootActivity and JsonObject, except where they still need them. openLogin must keep the check that AccountRootActivity ends up on top, because ForgotPasswordTest relies on that before clicking btn_forget_pwd. The tests themselves are the check: they should pass unchanged in behaviour, with the forgot-password flow still sending the code, setting the new password and logging in.